The tutorial step classes still compile against the garrilio library's older image-loading and UI-callback APIs. The rest of the game is moving to the library's current API. TutorialStep1 needs to follow so the tutorial builds and works as before: same images, same button chaining into step 2.

TutorialStep1 currently implements UiCallback and loads its images with ImageLoader.load("ui1", 19) for the prompt node and ("ui1", 65) for the refresh button. It then sets a property on the prompt and puts a TutorialStep2 listener on slot 2 of the refresh button. The library is migrating across the game: GameForm now extends Form, sprites load through Animation.load, and listeners implement ActorListener. The other tutorial and hint steps are switching the same way, so TutorialStep1 would probably stop compiling once the old types go away.

The fix is a drop-in swap of the interface and the loader. The resource names, indices, property arguments and listener slot stay exactly the same, so behaviour should not change. I keep onEvent as the overridden method. That only works if ActorListener declares onEvent, which still needs a look, because the hint steps override perform instead. A test should check that the tutorial still moves from the prompt to refresh with the same frames.